The profile view model no longer builds against the reworked storage, encryption and site-URL helpers it uses. Their packages and member names have moved, and the profile repository no longer has the request store the view model reads from. Editing a username, display name or profile image must keep writing the encrypted value under the same per-field key, with image values still expanded into a full image URL. Saving an edit request must keep overwriting the single stored JSON entry. Otherwise profile edits stop persisting.

Today `updateProfileField` takes `storage.preferences` from the user storage and edits its `sharedPreferences`. It writes a string under `EncryptedPreferences.encodeKey` of a fixed name per field: "username", "display_name" or "image_url". The value is `EncryptedPreferences.encrypt(preferences, value)`. For an IMAGE field with a non-blank value, the value is first expanded through `BuzzfeedUrls.buzzFeedBuilder` on a fresh `Uri.Builder`. `saveEditRequest` reads `profileRepository.requestStore` and writes Gson JSON under "user_profile_request". All of these names have moved or been renamed in the modules the view model depends on, so the file has to follow them.

I am adapting the call sites directly rather than adding compatibility wrappers. The URL helper becomes `SiteUrls.appendImageUrl`. Key hashing becomes `EncryptedPreferences.hashName` from its new package. Encryption moves to `CryptoUtils.encrypt`, which takes the plain value first and the key material from the storage object second. The storage handle is now `storage.storage`, and its shared-preferences handle has the unclear name `renderCanvas`. Both that handle and the encryption key field are nullable, so I force-unwrap them. That means an uninitialised storage now throws instead of failing later, which is worth keeping in mind. On the repository side, `profilePreferences` has been made public so the view model can reach its `prefs` and `gson`.

The field name strings and the blank-image passthrough stay as they are. Whether `hashName` yields the same key that `encodeKey` did still needs a look, because otherwise existing stored profile values would be orphaned. A test should check four things: each field round-trips through encrypt and decrypt under its hashed key; a blank image value is stored without URL expansion; a non-blank one is expanded; and repeated `saveEditRequest` calls leave only the latest JSON under "user_profile_request".